The login request code 3000 is written as a bare number in several activities' onActivityResult handlers, including SearchActivity. If the login module's code ever changes, these checks could silently stop matching. That would leave downloads deferred until login never started. The screens should share one definition with the login module.

Right now SearchActivity's onActivityResult checks requestCode == 3000. When data carries loginState "1", it starts the download parked in MyApplication and then clears it, so it runs once. MainActivity, AppDetailsActivity, DownloadAllActivity and MoreActivity repeat the same 3000 literal. The login flow in com.dalmelia.learn.loginmodule is the code that owns this value. It probably starts its activity with that code, and I still need to confirm where it launches. I'll compare against LoginUtils.REQUEST_CODE_LOGIN from the login module's utils. I won't add a private constant in each activity, because that would only move the duplication around.

SearchActivity, DownloadAllActivity and MoreActivity need the LoginUtils import added. In MainActivity and AppDetailsActivity I still need to check whether LoginUtils is already imported. The comments that say "3000" will be stale once the value is named, so they should get a look. The constant has to equal whatever the login screen is started with, so behaviour doesn't change. A test should launch login from each screen, return loginState "1", and assert the pending download starts exactly once. A non-login request code should be ignored.